The share-send queue refers to its lifecycle result holder and message observer through unclear one-letter androidx.lifecycle type names. They should use the descriptive MutableLiveData and Observer names, as the other repository and view-model classes are being moved to, so the code reads clearly and stays consistent.

ShareSendQueue keeps its result holder, resultLiveData, as androidx.lifecycle.t and exposes it through getResult() with that same type. Its inner PendingMessageObserver implements androidx.lifecycle.u. The names say nothing about what the types are. In sibling classes the same letters are being replaced by MutableLiveData and Observer, with c0 becoming ViewModel, so t is the mutable live-data holder and u is the observer interface. I switch the field, the getResult return type and the observer's implements clause to those names. Nothing here changes behaviour, because the types are the same.

Method calls such as resultLiveData.b(null) still use short names. The other classes keep calls like feed.b and counts.a as well, so I leave them for now and only check that they still resolve on the renamed type. Callers of getResult() probably need to be looked at if they hold the type explicitly. A compile of the module, plus the existing tests for the send queue, should show that nothing changed.